The image item binding inflates its layout by hand and then wraps the view itself, bypassing the data binding library. It should be created through the library's standard inflation path, matching the other item and activity bindings, so that every binding in the app is produced and attached to its root the same way.

Today ImageItemBinding.inflate always inflates R.layout.image_item with attachToRoot false. It adds the view to the parent itself when asked, then calls bind. That method looks up R.id.image, throws a NullPointerException naming the missing ID, and passes the ImageView to a protected constructor. I want inflate to hand the layout, parent and attachToRoot flag straight to DataBindingUtil.inflate. I also want the constructor to be private and take only the root, finding the image with findViewById. bind then simply constructs the binding.

Since the ImageView is the layout root, findViewById returns the root itself, as the existing Javadoc says. The explicit missing-view check goes away, so a missing ID would now leave image null rather than throw. The download, upload and view-details bindings get the same treatment. The library's layout-to-binding mapping probably also has to return this class for image_item, and that still needs a look. A test should inflate with and without attachToRoot and confirm that image is the root view.